The floating waiting-for-live view reports wait durations in seconds, truncated to two decimals, for the "chat_link_wait_duration" and "wait_duration" events. Some values come out one hundredth too low, for example 0.29 seconds reported as 0.28. These durations should match the decimal value, so the analytics numbers are accurate.

Both durations are computed as (30000 - (cancelTime - System.currentTimeMillis())) as a double divided by 1000. The result is wrapped with the BigDecimal(double) constructor, then cut to scale 2 with ROUND_DOWN. That constructor keeps the exact binary expansion of the double, and many two-decimal quotients are stored just below their decimal value. 0.29, for instance, is held as 0.28999…, so truncation drops it to 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from 0.29 and truncation keeps it.

I'll switch both call sites to valueOf and leave the formula, scale and rounding mode alone. The fixed 30-second branch that puts an int stays as it is. The same construction sits in WaitingForLiveFragment, MineBaseFragment, BaseFragment and WeekRewardAdapter, so they get the same change and the figures stay consistent. A test should pin down that a quotient such as 0.29 comes out as 0.29, not 0.28, and that exact values like 26.0 are unchanged.